The audio cache service's code is harder to follow than it should be. The field that tracks which cache file is currently in use is called "pendingSaveName", so readers assume it names a save that is still queued. Some parameters are named "c", or "filename" when they actually hold a URI key. The receiver registration wraps freshly constructed objects in null checks that can never fail. I want the service and the classes that touch its state to read plainly, with names that say what they hold, and with behaviour exactly as it is today.

Right now the service keeps two names for cache-file switching: pendingLoadName, which the comment rightly calls the file to load after the current one is saved, and pendingSaveName, which the comment above it calls the name of the cache file currently in use. The loader receiver sets pendingSaveName once a load succeeds, requestPlay compares the requested filename against it, and onDestroy passes it to startSaving. It is never a pending save. It is the current file, and naming it after a save misleads anyone reading requestPlay, where pendingLoadName and pendingSaveName look like a matched pair of queues. I am renaming it to currentFileName.

Since the field is package-visible and the loader receiver assigns it directly, the rename has to reach that receiver as well, including its comment about what stays unchanged on cancel or error. There may be other readers elsewhere in the project, so I still need to search for every use of pendingSaveName before I call it done. The logic stays the same. When currentFileName is empty, requestPlay loads the file directly. When it differs from the requested file, requestPlay records pendingLoadName and saves the current file first. When it matches, requestPlay clears pendingLoadName.

The parameter names come next. setCached takes a boolean named "c". I am renaming it to "cached" in the service, in AudioCacheMap, and in the CacheSource interface so all three match. cancelDownload takes a parameter named "filename", but it looks the value up with cache.getStatus and sends it as the FROM_URI extra, and its own doc comment says the argument is the item's URI key. Calling it fromUri makes it consistent with every other CacheSource method. While I am in these files, a few locals elsewhere get clearer names too, such as the error-message string in the downloader receiver and the Wi-Fi lock in FileDownloader. That one is currently called wakeLock, which is not what it is.

In onCreate, each receiver is built with new and then checked against null before registration. A constructor result is never null, so those branches are dead and only make it look as if registration could be skipped. I am flattening them so that registration and the resets of saving/savingFileName and loading/loadingFileName always run inside the existing "receiver == null" guard. That is what happens today anyway. The outer guards stay, because they are what keep a receiver from being registered twice if onCreate runs again before onDestroy.

The fully qualified AudioCacheMap in the constructor call and in the loader receiver's cast is noise. The same if statement already refers to AudioCacheMap.EMPTY by its simple name, so the simple name clearly resolves to that class here, and I can drop the package prefix with no effect on which type is used.

None of this should change runtime behaviour in this file, so tests should pin the existing contract rather than anything new. After a successful load, requestPlay with a different file should start a save of the loaded file and queue the new one, then load it once the saver receiver reports back. A request for the already-current file should clear any queued switch. onDestroy should issue a final save using the current file name before the cache is detached. cancelDownload should send a CANCEL only for an item in the DOWNLOADING state and do nothing for a QUEUED one. Registering receivers in onCreate should still reset the saving and loading flags.